Raster size handling only treats width and height as page percentages when both flag fields are 1. If only one dimension is flagged as a percentage, both are taken as absolute values, so the raster size comes out wrong. Each dimension should follow its own flag.

The `RasterSize` constructor reads width and height from `RszData` via `Fixed.fixValue2Float`. It scales them against `PageSize` only when `getRszwrfs()` and `getRszhrfs()` both equal 1. Otherwise it keeps both raw. So a mixed case, with the width flagged as a percentage and the height absolute, leaves a width like 50 unscaled instead of giving 105 on a 210-wide page. The coupled condition is the cause: the two flags are separate fields, so they should be independent.

I could add an extra branch for each mixed combination, but that is four cases for two independent decisions. Two separate if/else blocks, one setting `width` from `getRszwrfs()` and one setting `height` from `getRszhrfs()`, are simpler. Each final field is still assigned exactly once on every path. The comment needs rewording to match. Tests should cover all four flag combinations, especially the mixed ones, and check the 50-on-210 example gives 105.